The in-app browser's WeChat and WeChat Moments share links are built from a base constants class that is being replaced by a consolidated ApiConstants in the base module, and the share URL format now expects the master ID appended directly rather than as an "&eid=" parameter. The browser screen needs to follow this so shared links stay correct and the module keeps compiling.

Right now BrowserActivity imports com.zallabex.base.BaseApiConstants and, in both wxBack and wxCirCleBack of the SharePop callback, builds a UMWeb from BaseApiConstants.HTML.SHARE_URL plus "&eid=" plus the MASTER_ID read from SpUtil. The base module is moving to a class named ApiConstants, and its SHARE_URL probably already ends with the parameter key. Concatenating "&eid=" on top of that would probably give a duplicated or malformed query. I still need to confirm in the base module what the new SHARE_URL ends with.

Rather than rename every reference in this large activity, I'll import com.zallabex.base.ApiConstants under the alias BaseApiConstants. That keeps the rest of the file untouched and the change small. A plain rename is cleaner but touches far more lines for no behavioural gain. I then drop the "&eid=" literal in both share callbacks so the ID goes straight after SHARE_URL. Both the friend share and the Moments share must change together, or the two targets would produce different links. One edge case: if MASTER_ID is missing, decodeString may yield null or empty, and the URL would end with just the prefix or literal "null". That behaviour is not new. A test should check that the built URL equals SHARE_URL followed immediately by the stored ID, with no "&eid=" appearing twice. Other callers of the old constants class probably need the same update.